When the printer has already sent the page-width acknowledgement before the command goes out, the send reports -3 instead of success, so callers treat an accepted instruction as a failure. An acknowledgement that is already waiting should count as accepted, the same as one that arrives after sending.

Right now `sendCommand` in `DataSend` checks `ins.available()` before writing anything. If there is pending input, it reads it into `extra` and throws a `PrinterException` if `DataProcess.parseException` finds an error code. If `DataCheck.isContainData(extra, expect)` matches, it returns -3 without sending. A match after sending returns 0. So the same acknowledgement gets two different results depending only on timing, and callers such as `printPageWidthInstructionSend` probably pass -3 on as a failure. I'll return 0 on the early match, which drops the special case, and update the comment to say both paths succeed. Callers that test for -3 explicitly still need a look.

Error codes that are already waiting must still throw, and that part stays untouched. For the test I'll feed `Constant.RECEIVED_PAGE_WIDTH` as waiting input into `printPageWidthInstructionSend(384, …)` with a null callback and assert 0. This pins down that a pre-existing acknowledgement counts as accepted.